The history screen no longer builds against the current record model, view binding, ad manager, view-model and adapter APIs, which have since been reworked. Tapping an entry is also broken: the measure screen is opened with the record id stored under an empty extra key, so it cannot find which reading to show. The history list should compile again and behave as before, with the same banner and ad flow and the same weight and height units. Tapping an entry should open the measure screen on that exact record.

Right now HistoryActivity2 still uses the old shapes. It reads `item.bmiRecord.id`, takes `it.headerBar` from the binding, calls `ad.loadAppOpen` with an `onLoaded` callback, subscribes through `observeUnitSystem`, and calls `setWeightUnit`/`setUnitSystem` on the adapter. The related files have moved on. `BmiRecordWithNotes` now exposes `record`, the adapters take `weightUnit` and `unitSystem` as properties, and `MeasureActivity` sets up its own `titleBar`. So this file has to follow the same renames, or it will not compile.

The click handler has a separate problem. The extra key is decoded from two empty byte arrays, which gives an empty key, so `MeasureActivity` probably never gets the id it expects. I'll pass the key as encoded bytes through `StringDecoder`, the same way the rest of the project does, and send `item.record.recordId`. I still need to check that this key matches the one `MeasureActivity` reads.

For the ad path I'm keeping the control flow as it is. The `comark()` calls stay, and `showBannerWithLifecycle` still runs only when the callback reports `loaded` as true. Only the entry point and the callback name change, to `showClickAd` and `onResult`. I still need to confirm that `observeHeightUnit` hands back the same `UnitSystem` type that `category` holds, because `refreshHistory` passes it straight to the adapter. A test should check two things. Tapping a history row should start `MeasureActivity` with the row's record id under the expected key. After a unit change, the adapter's `weightUnit` and `unitSystem` should match `config` and `category` before `setList` runs.